The recommend-wallpaper dialog no longer matches the wallpaper bean and the multiclass wallpaper screen it depends on. Different screens gate the "add" action through differently named checks, and the cover image is read through an explicit getter. The dialog should use the same count check and the same image accessor as the other screens, so adding a wallpaper behaves the same everywhere and the module builds.

In the Adapter inside RecommendWallpaperDialog, convert loads each cover with bean.getReSizeImg() and lets the tvAdd click go ahead only when MulticlassWallpaperAct.checkState(1) passes. If it passes, the click marks a prompt as shown and posts a WallPaperList with the single bean. Other call sites do the same gating under another name: MultiWallpaperDetailAct calls canSetWallpaper(1). SetSuccessRecommendListAdapter also uses getReSizeImg(). So there are several names for what is probably one question: can one more wallpaper be added. The resized image is also reached through a Java-style getter rather than a Kotlin property.

I am settling on one entry point, MulticlassWallpaperAct.checkCount(1), at every call site. I am also reading bean.reSizeImg as a property. I am not keeping checkState or canSetWallpaper as aliases, because leaving several names for one check is how they drifted apart. I keep the argument of 1 at each call site and the negation in MultiWallpaperDetailAct exactly as they are, and I do not touch the tracking call or the delayed handler. The dialog's callers and the detail screen change together, and the bean and activity definitions still need a look to confirm they agree. A test should check that with room for one more wallpaper the add button posts WallPaperList with the bean. When the count check fails, it should post nothing.